The contact form binding is out of step with the rest of the address forms. It still expects the old country picker type, and when its field's focus changes it calls setFocused on the address form model. The other address bindings now pass that event to toggleStreetFormat. The contact form should use the current picker type and react to focus the same way, so that street formatting behaves consistently.

Right now the binding's focus callback checks that the address form model is non-null and then passes the focus flag to setFocused. It also imports and declares its countryPicker local as CountryPickerViewModel from the address.edit.view package. The sibling bindings now pass the same focus flag to toggleStreetFormat: the other contact form binding and AddressFormBinding4, whose comment says focus id 4 calls it. AddressFormBinding2 also imports CountryPickerView2 from address.view. This file probably still refers to members and types that are gone or no longer match, so it either fails to build or leaves street formatting out when the field gains or loses focus.

I keep the fix narrow. I swap the import and the countryPicker declaration to CountryPickerView2 and point the callback at toggleStreetFormat with the same argument. The existing null guard stays, so a missing address form still does nothing. I still need to check whether any other place in this class uses the old picker type or setFocused. A test should pin down that a focus change with a model present calls toggleStreetFormat with the exact hasFocus value, and that nothing is called when the model is null.